On the visitor screen, the loading dialog and the pull-to-refresh spinner can stay up forever. This happens when the first request reports failure or returns data that does not parse, and the spinner also stays up after a normal list load. Both indicators should always end once loading is finished, whatever the outcome.

Right now the first request's onError hides the progress dialog. onResponse only moves on when its check passes and the JSON parses. It then sets the new-visitor flag, marks isInitVist and calls getVisitList, whose onAfter later hides the progress. If the check fails or a JSONException is caught, nothing hides the progress. No path ends the pull-to-refresh indicator, not even the list request's onAfter. So a user who pulls to refresh sees the spinner keep turning.

I want one rule: whichever request finishes last ends both indicators. So onError and the list request's onAfter call stopRefresh as well as hideProgress. In onResponse I return right after getVisitList, and let every other path fall through to hideProgress and stopRefresh. The return matters: without it the dialog would close before the list request has finished. I still need to check that stopRefresh is safe to call when no refresh is running, since the first load is not a pull. A test should cover three cases: a failed result code, malformed JSON, and success, where both indicators stay up until the list request ends, including when that request errors.